IntegralActivity and several sibling screens make the status bar transparent through an opaque helper, h_2.j, whose name says nothing about what it does. The status-bar calls should go through a named, readable library API, so the screens are easier to understand and maintain.

Right now initData in IntegralActivity calls h_2.j(getWindow(), Color.TRANSPARENT) before it wires the toolbar's navigation click to finish(). The import b.h0.a.j.h_2 is unclear, and readers have to guess that j makes the window translucent with the given color. The same call shows up across many activities. Some of them pass 0x40000000 or its decimal form 1073741824, and some pair it with other single-letter helpers such as g and h.

I am moving every caller to QMUIStatusBarHelper.translucent with the same window and color arguments. That keeps the behaviour and gives the call a name that explains it. In this file only the import and that one call change. The rest of initData stays as it is. Sibling files also need their g and h calls mapped to the dark-mode and light-mode setters, and their b.y.a.a calls mapped to StatusBarUtil. I should check that the QMUI dependency is on the classpath. A quick check that the transparent status bar still shows on this screen is enough.